The message center code cannot be built or exercised against the real Gson, AndroidX LocalBroadcastManager and Firebase Messaging libraries. It parses incoming push batches, tells open screens to refresh, and subscribes to channel topics through calls and types whose names are unclear and match nothing those libraries offer. Pushed messages should be parsed, handed on for handling, announced to open screens, and their channels subscribed using the libraries' real APIs, so the app works and the flow can be covered by Robolectric tests.

Today the batch parser builds a JSON array from the incoming string and, for each element, calls a method named `i` on an object of an unclear type `c.f.c.e_2` to produce a `Message2`. The refresh notice goes through an equally unclear `b.p.a.a_2.b(context).d(intent)`, and topic subscription calls `FirebaseMessaging.getInstance().c(channel)`. None of these resolve against the published libraries. From how they are used, they are clearly Gson's `fromJson`, LocalBroadcastManager's `getInstance(...).sendBroadcast(...)` and FirebaseMessaging's `subscribeToTopic`, so I am switching to those real calls and imports.

The data type also needs a proper name. I am moving `handleMessages` and the parser loop from `Message2` to `Message`. The adapter's list, `markAllRead` and `bindMessage` have to change along with it, and so does the adapter's unclear `m(position)` call, which should become `notifyItemChanged`. The rest of the code should probably get a look for any remaining `Message2` references. I am keeping the behaviour as it is. A parse error still aborts the whole batch before any message is handled, and each message still has its own try. The broadcast action stays the simple class name, "MessageCenterService". The sanitized channel text still only decides whether to skip a channel (empty, "_" or " "), and the original channel string is what gets subscribed.

The tests should pin down the end-to-end push path. A batch of three messages, of which only one targets "all" without excluding it, should leave exactly one stored, unread, labelled message. It should also post a notification whose title and text come from the message, and whose tap intent carries the message id. Exactly one refresh broadcast should arrive on "MessageCenterService". A second test should confirm that a new token resubscribes the local topics. A database test for insert, ordering, read state and upgrades from older schema versions rounds this out.